Video navigation does not line up with the app-wide state class it reads the "open detail first" preference from. That class now exposes the preference as showVideoDetail, while the navigator still asks for openDetailFirst. The Java resume helper also reaches into the navigator's lazy settings holder directly, and today it cannot, because the holder is private. Opening a video from a list, from a detail request, or through the live/non-live entry paths should honour the saved setting again. The resume helper should be able to check sign-in state through the same holder.

VideoNavigator keeps a synchronized lazy holder, settingsLazy, that resolves LoginState from Koin on first use. Four places read openDetailFirst from it. Two are the MainActivity branches of openVideoWithList and openVideoDetail, which show VideoDetailFragment only when the flag is set and isSeries is true. The other two are the paths that open the detail page when the flag is set and the item is not live. LoginState lives in the state package. It has a showVideoDetail var, read from the "showVideoDetail" shared preference with a default of false. No openDetailFirst appears next to it, so all four reads have to move to showVideoDetail. The meaning is the same, so the isSeries and !isLive conditions stay as they are.

NormalEntryResumeHelper is Java. It reads VideoNavigator.settingsLazy as a static field, casts it to kotlin.Lazy, and checks loggedIn. A private property on a Kotlin object does not give Java that static field, so I make settingsLazy public and add @JvmField. Exposing a getter would mean changing the Java side to call the object instance's accessor. The field form keeps the helper's cast-and-getValue call working, and it matches how loggedIn is already exposed on LoginState. The lazy stays synchronized, so every caller still shares one LoginState.

A check should pin down three things. With showVideoDetail false, each entry point goes to the player. With it true, series items and non-live items go to VideoDetailFragment. Live items skip the detail page whatever the setting says. I also want a compile check of the Java helper against the now-public field.